The Pangle provider uses its own method names for its overrides of the shared ad-provider base class: macro replacement, loader creation, SDK init and the bidder-token class lookup. The GAM and AdMob providers use different names for the same roles. Because of this, Pangle does not line up with the common provider contract. Code that works through that contract cannot treat Pangle like the other networks, and the mismatch makes the adapters harder to follow and keep in step. Pangle should expose each role under the same name every other provider uses, with no change in behaviour.

Today `PangleAdapter` has these overrides:
- `replaceWinMacros`, `replaceLossMacros` and `replaceBidMacros`, each of which returns null when `adm` is null.
- An empty `prepare`.
- `getSdkAdapterClass`, which returns `PangleSdkAdapter.class`.
- `initSdk`, which ignores the `Application` and calls `getSdkAdapter().init()`.
- A set of `new…Loader` factories. `newSplashLoader` returns null; the others build the native, rewarded, interstitial, app-open and banner adapters.

The GAM and AdMob providers are moving to one vocabulary for these roles: `buildWinUrl`, `buildLossUrl`, `buildBillingUrl`, `getBidderTokenClass`, `init`, `release`, and `createNativeAd`/`createRewardedAd`/`createRewardedInterstitialAd`/`createInterstitial`/`createAppOpen`/`createBanner`. That probably reflects the current `AdProviderBase` contract, so Pangle's old names would no longer override anything.

I'll rename each override to its role in that vocabulary and leave every body alone. Keeping old names as delegating aliases is the other option, but it would leave two names per role and keep the confusion alive. A straight rename is cleaner.

The slot that currently returns null for the missing splash loader maps to `createRewardedInterstitialAd`. That matches how GAM and AdMob return null for that same format. The comment there still talks about a splash loader, so its wording should be checked against the new role. The empty `prepare` becomes the empty `release`.

The `PangleSdkAdapter` token class gets the same treatment:
- `setup` becomes `release`.
- `getBiddingToken` becomes `getBuyerUid`.
- The platform-initialising `init` becomes `prepare`.

That last rename needs a look. After the rename, `init(Application)` in the provider still calls `getSdkAdapter().init()`. I have to check what `init()` resolves to on the token base now, and whether the Pangle SDK setup is still reached, or whether the call should target the method that now holds that logic. Separately, the import package is moving from `dm` to `provider` in other files, so any remaining `dm` references need sweeping too.

A test should check that each creation method returns the expected adapter type, and that `createRewardedInterstitialAd` returns null. It should check that the three URL builders return null for a null `adm`. It should check that `getBidderTokenClass` returns `PangleSdkAdapter.class`. And it should confirm that calling `init` actually triggers the Pangle platform initialisation.